In the article viewer screen, calling populateViews more than once stacks a new content fragment on top of the one already in the container. Reloading the same item, or loading a different one, leaves old fragments behind. They overlap visually, take extra memory, and may still react to events. Every call should leave exactly one content fragment in the container, for every feed item type: articles, news, events, documents and the other types it handles. The method's documentation should be updated to describe this behaviour instead of warning about the duplication.

Right now populateViews switches on the Feed.FeedItemType. Each branch builds a fragment, sets arguments and sometimes a host or view model such as ArticleViewerHolder or ArticleViewerHolder2, then calls fragmentTransaction.add on R.id.fragment_controller and commits. The KDoc openly says a second call adds a second fragment to the same container. That is the bug: add never removes the previous occupant, so any repeat call, probably on a refresh or after feed changes, piles fragments up in the container.

The simplest fix is to use replace instead of add in every branch. replace removes the fragments currently attached to that container ID and then adds the new one, in a single transaction. The existing setReorderingAllowed(true) and commit() calls can stay as they are. I could instead look up the current fragment with findFragmentById and remove it by hand, or skip the transaction when a fragment is already present. Removing by hand adds a lookup and a second operation to get wrong in each branch. Skipping would break the case where the item should actually change. replace keeps each branch to a one-word change and states the intent directly. All branches need the change, including the document branch that also sets up printing and the branch that reads user-state preferences. I also rewrite the KDoc so it says each call replaces the container's contents.

Some edge cases need care. Side effects outside the transaction, like the print toolbar setup and bindind.vDot visibility, still run on every call, so whether they repeat cleanly is worth a look. After a configuration change, the fragment manager may restore the old fragment before populateViews runs again; replace now discards it rather than doubling it. A test should call populateViews twice for each item type and assert that the fragment manager holds exactly one fragment for fragment_controller, of the expected class.